When searching contacts by number, the highlight on a formatted phone number can mark scattered digits that are not a contiguous match of the typed text. A digit that breaks the sequence should restart the match, while spaces, brackets and plus signs are still skipped, so highlights show real matches.

The loop in ContactAdapter walks the formatted phone, advancing k and recording indices in arr whenever a character equals searchString.charAt(k). The reset branch is meant to clear arr and set k back to 0 on a mismatch. Its condition, c < '0' && c > '9', can never be true, so the reset never fires. Mismatching digits are therefore just skipped, the same as formatting characters. For example, "12" against "+7 (1923)" ends up marking the 1 and the 2 even though a 9 sits between them.

The fix is to reset only when the mismatching character is a digit, which means c >= '0' && c <= '9'. Non-digits still fall through untouched, so separators inside a match are tolerated. I'm keeping the k < searchString.length() guard as it is and updating the comment to describe the intended rule. A test should check that "12" on "+7 (123)" still yields indices 4 and 5, and that "12" on "+7 (1923)" does not mark 4 and 6.